The location lookup file reaches its lazily parsed data through a misleadingly named property and a redundant private getter carrying a `@JvmName("locationData")` annotation. This indirection adds noise without adding behaviour. The data access should be direct and clearly named, with lookups behaving exactly as before.

Right now the lazy property `locationJson` holds a parsed `LocationDataBean`, not JSON text, so its name misleads. `getAreaList` does not read it directly. It calls a private `getLocationJson()`, which carries `@JvmName("locationData")` and only returns the property. That wrapper gives nothing, since it is private and any JVM name it has can't matter outside the file. The lazy delegate already defers reading the asset until the first lookup. I'll rename the property to `locationData` to match what it holds, point `getAreaList` at it directly, and delete the wrapper. I won't keep the wrapper and just rename it, because the lazy property is already the natural single access point.

Behaviour has to stay the same. The asset is still parsed once, on first access, and `area` comes from the same object. The other lookup functions in this file probably still read the old name, so they need a look. A test should confirm that `getAreaList` returns the bundled areas and that repeated calls return the same parsed instance. The cleanups in `ChooseAreaActivity` and `ChooseAreaAdapter` are separate tidying and don't depend on this.